When a sound track plays to its end, the service releases the player, but it keeps audio focus and stays marked as started. After that, pressing Play does nothing. A finished track should give up audio focus and play again on the next Play.

Today `playerStarted` is set when the player thread starts and is cleared only in onDestroy. Its doc comment says the same, and startPlayback does nothing while it is set. In the message-handling switch, the end-of-playback case stops the player if it is still playing. Either way it then calls mediaPlayer.release() and nulls the field inline. It never resets `playerStarted` and never abandons audio focus. So after one full play-through, Play is a no-op until the service is destroyed, and focus is still held for no reason.

There is already a releasePlayer() helper that releases and nulls the player. I'll have it also clear `playerStarted` and call abandonAudioFocus(this) on the AudioManager. Then the end-of-track case calls that helper instead of repeating the release, so every release path has the same cleanup. I'll update the field's comment to match. The other callers of releasePlayer, probably including onDestroy, now abandon focus too. That should be harmless but is worth a check. The test should play a track to completion and confirm that isPlaying is false. It should also check that the shadow AudioManager's last abandoned focus listener is the service, and that pressing Play starts playback again.